The settings store carries duplicate numbered accessors such as countShowRewardContentVipConfig2(), getCountry2() and getFcmToken2() that sit beside the real ones and return the same stored value. Callers should use one canonical name per setting so the store stays readable and easy to maintain.

In AdManager, shouldShowInviteReward and isRewardTargetReached both read the reward target through countShowRewardContentVipConfig2(). The log line in shouldShowInviteReward reads it the same way. The AppSettings doc says the numbered forms all reach the same stored value, so going through the plain countShowRewardContentVipConfig property is only a rename and should not change behaviour. The comparisons stay >=, and the note that inviteRewardCount starts at 1 still holds. I'm switching to the property rather than keeping a getter alias, because the store is dropping the numbered aliases altogether.

Removing the aliases means every caller has to move with them. That includes the reward dialog's text builders, AppUtils2's country, welcome-back-day and reward-dialog checks, and the FCM token readers in MainActivity and RequestNewRingFragment. The build itself will catch any call site I miss. A test should pin down that both AdManager checks return true exactly when the count equals the configured target, and false when it is one below.